The edit-profile test only checks field values. It never checks that the screen actually lays out usably on a typical phone. A layout regression could push the title or the saved Instagram, TikTok and YouTube handle rows below the first screenful, and nothing would catch it. I want the test to pin a common phone size, confirm those rows are fully visible without scrolling, and keep a picture of the screen for review.

Right now editSavesHandlesAndFieldsAndTheHeaderFollows opens the profile, opens the edit screen, and saves handles. It then asserts the text of fields like textViewInstagramId. It runs at Robolectric's default device configuration and never checks geometry. So a layout that hides textViewEditProfileTitle, textViewInstagramId, textViewTikTok or textViewYoutube off the bottom would still pass. I'll pin the test to a fixed phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. That way "first screenful" has a definite meaning. The check goes right after the handles are saved and shown, so the rows hold real content.

For the visibility check I'll use People.onScreen. It passes only when the global visible rect covers the view's full height and ends within the root view's height, so a half-cut row fails. ScheduleTest already has the same helper, but People is the shared helper class this test already draws on, so the check belongs there. I'll also call Screens.draw to write target/pics/edit-profile.png for a visual look. That may throw, which is why the method declares throws Exception. The test should pin that each of those four views is fully inside the window at that size.